The integral exchange screen's fields have misleading names. `feeRate` actually holds the cash amount the user receives, and `cashAmount` holds the fee. Other fields have swapped names too: the list adapter is called `pendingTask`, the result dialog `adapter`, and the exchange dialog `itemLoader`. The names should say what each field holds, so the fee logic can be read and changed without mistakes. Behaviour stays the same.

In the amount watcher, the parsed input goes into `activity.feeRate`. Half a percent of it (five per thousand), clamped to between 1 and 25, goes into `activity.cashAmount`. That amount is then subtracted from `feeRate`. `IntegralUpdateHandler` shows `feeRate` in `cashText` and `cashAmount` in `feeText`. So the arithmetic and the display already agree, and only the names are inverted. I rename `feeRate` to `cash` and `cashAmount` to `fee` in `MyIntegralActivity` and at every use. While there, I rename `pendingTask` to `adapter`, `adapter` to `resultDialog` and `itemLoader` to `exchangeDialog`. I also fix the `priceEIdt` typo in `DriverBiddingActivity`.

I rename rather than keep the old names with comments. Comments would not stop the next person from putting a fee into `cashAmount`. I change no formula, clamp or branch: the empty-input reset to zero and the leading-zero rejection stay as they are. Because `adapter` moves to a different object, I need to check every reference in the project so none still expects the dialog. A test should pin down the values: input 100 gives fee 1.00 and cash 99.00, input 10000 gives fee 25.00 and cash 9975.00, and empty input gives 0 for both.